The whiten-fix brush layer has fallen behind the shared brush-layer base class and the common drawing utilities it builds on, which were reworked. The base now takes a lifecycle owner and exposes its state and hooks under different names, the paintable and bitmap-wrapper types were renamed, and the filter's strength setting is now called intensity. This layer no longer matches any of that and no longer builds. It needs to work against the current APIs while behaving exactly as before. That covers stroke reveal, erase preview and commit, color and strength updates, snapshot and history keys, and layer merging.

Right now WhitenFixLayer is written against an older shape of BrushLayer. It takes a LifecycleHolder and overrides onDraw with a Bitmap2 parameter. It reaches for resultLayer, computeJob, paint, brushColor, maskXfermode and getMatrix(), and it calls loadOriginBitmap() before reading the computed result. BrushLayer now takes a ZoomableImageView and a LifecycleOwner. Its cachedBitmap, srcInXfermode, overlayColor and job are visible to subclasses, and layer and job are @JvmField. So the subclass doesn't resolve at all, and the fix is to bring it onto that surface.

I'll treat this as a one-to-one rename and change no behaviour. The hooks become drawLayer, createSnapshot, drawClippedPath and mergeLayers typed on Paintable and BitmapDrawProxy. State becomes cachedBitmap, job, strokePaint and overlayColor. The zoom state's visibleRect() becomes the viewRect property. HitTest.isInside becomes HitTest.containsPoint, which matches what FacialRemodelingTouchDrawProxy now uses. MiscUtils.createBitmap becomes BitmapDrawUtils.createCanvasBitmap, as in the base class's own source-bitmap setup. The application context comes from AppContextHolder, and the serialized point list uses MutableFloatList and mutableFloatListOf. I'll also mark erase and brushParams @JvmField, matching how the base now exposes its fields.

There's an easier path: keep compatibility aliases such as a getMatrix() or a resultLayer property in the base. I'd rather not. They would be a second name for the same state, and the base has already made its fields subclass-visible for exactly this purpose. The one spot that needs thought is computeResultBitmap. The old code called loadOriginBitmap() and then read resultLayer. Now I call super.computeResultBitmap() and read cachedBitmap. I need to confirm that the base implementation actually populates cachedBitmap before returning, because the immutable and recycled guards only protect the setPixels step and won't help if the bitmap is simply missing.

Several edge cases have to survive the rename unchanged. In the erase preview, the CLEAR xfermode on the shared strokePaint must be reset to null inside the offscreen layer, or drawContent would start clearing the outline. The dot's style has to go back to STROKE. In the commit path, maskFilter and xfermode are set and cleared around each use, with SRC_IN now coming from the base's srcInXfermode. Color and strength updates still capture the previous cachedBitmap, null it, cancel job, recompute, and only then recycle the old one. The strength check is still an exact float comparison, just against brushParams.intensity.

In createSnapshot I replace the repeated getMatrix() calls with a local bound from the matrix property. I want to verify that the initializer resolves to the inherited property and not the local being declared. The same applies to the identical binding in the erase commit path. WhitenFixApplyOperate must still receive the mapped stroke width, the intensity, the mapped radius of 40 and the erase flag. The hdSupported early return and the null key when a path isn't serializable stay as they are. Other implementers of the same interfaces, like HairImageView and the facial remodeling proxy, are moving at the same time. Anything else that constructs WhitenFixLayer with the old lifecycle type probably needs a look too.

A test should pin down four things. First, that a stroke in erase mode leaves the committed layer bitmap untouched until commit. Second, that after a color or strength change the result is recomputed and the previous bitmap recycled only afterwards. Third, that for an identity and a non-identity matrix the snapshot's key carries correctly mapped points and radii. Fourth, that mergeLayers draws in place into a BitmapDrawProxy input and returns null when the second layer is absent.